The contest-sharing and gallery-saving code in ViewContestActivity is hard to read because of poorly named locals and some redundant temporaries. Names such as EmailTO, emailIn, str, ootPath and fileD do not say what they hold, and the capitalized array name breaks normal Java conventions. The two dialog factory methods also store the built dialog in a variable only to return it. I want this section cleaned up so each name describes its value and the code follows standard style. Nothing observable should change: the email contents, log output, file paths and dialogs must behave exactly as they do today.

This section of ViewContestActivity does three things. It builds a share intent that emails the contest image. It works out a timestamped file name for saving to the gallery. It writes the bitmap out as a JPEG. Two small factory methods create the error dialog and the overwrite dialog. The logic is fine. The trouble is the local names. EmailTO is an array with a capitalized name, which reads like a constant or a type. emailIn is an unclear abbreviation for the intent. str in fetchFileId hides the fact that it holds a file id. ootPath seems to mean the app's root directory on external storage, but the name does not make that clear. fileD is an opaque name for the output file.

The fix is purely local renaming, which keeps the risk minimal. I'll use emailTo, emailIntent, fileId, appDirPath and file. I considered turning the recipient array into a static final constant, since its uppercase name hints at that. But the array also contains an empty string, and promoting it would change its scope and draw attention to that odd second entry. So I'll keep it as a local with a conventional lower camel case name.

In saveBitmapToFile, renaming fileD to file needs one check. In the email block, file is a different variable used by Uri.fromFile(file), and I need to confirm that name comes from that block's own scope. Since saveBitmapToFile is a separate method, its new local named file cannot collide with it. The same goes for the other renames: every new name must not shadow a field that the method reads. In particular, fileId is already used in the email text, so I need to confirm that fetchFileId's local fileId does not shadow a field in a way that matters. Inside that method only the local is read, so behaviour stays the same.

The log message in fetchFileId still says "str = ". I'll leave that string alone so the log output stays byte-for-byte the same, even though it now names a variable that no longer exists. The tag "Auto Photo Eraser", the email subject, the body text, the MIME type "image/jpeg", the directory name and the date format pattern must all stay identical. The prepareGalleryFile logic also stays the same: it stores tempFileName into this.fileName before checking whether the file exists, and the overwrite flow relies on that order.

For the dialogs, I'll return the builder chain directly instead of assigning it to a Dialog first. create() already returns the dialog, so nothing changes about which listeners are attached or which strings are used.

No other file needs changes, because every renamed identifier is local to its method. A test should confirm that nothing observable has shifted. Triggering the share should produce a chooser whose intent has the same extras for EXTRA_EMAIL, text, subject and stream. prepareGalleryFile should still set fileName to the "WipeOut" plus timestamp plus ".jpg" form. saveBitmapToFile should still write to ImagePathUtils.getAppDirectory() under fileName. Both dialogs should still show the same titles, messages and buttons. A successful compile is the main check, since a typo in a renamed variable would show up there.